In FormResponse.hashCode the locals are called str and list, so a reader can't tell which field each one holds. They should be named after the fields they copy, matching the other model classes, so the method reads clearly. The hash values must not change.

Today FormResponse.hashCode seeds the hash with reportId * 31. It copies message into a local called str and files into one called list, and folds each in with a null check. The requests field is already copied into formRequestModel, which names its type. The generic names carry no meaning, and the same pattern appears in LoginResponse, User, FormRequestModel and PedestrianDataModel, which I am renaming in the same pass. So I'm renaming str to message and list to files. That shadows the fields, but every read goes through this.message and this.files, so nothing becomes ambiguous.

I'm keeping the copy-into-local structure rather than reading the fields directly. That keeps the edit to names only. The field order, the multiply-by-31 chain, the null-to-0 handling and the last term without a trailing multiply all stay exactly as they are. A test should pin down that hashCode returns the same values as before. It should cover null and non-null message and files, and confirm that equal objects still hash alike.